The PowerPoint viewer activity builds and reads its views through a binding class that is separate from the one the other document viewers use, even though the layout is the same. Two classes describing one layout drift apart and make maintenance harder. The activity should use the shared viewer binding, so that there is one definition of this layout and the slide viewer keeps working as before.

Right now PowerPointViewActivity inflates its root into a PowerPointViewBinding. It passes the constraint layout, layout, frame, shadow, toolbar binding, page number, slider, back, close, forward, text and the switcher ViewAnimator. In setupListeners it casts the binding back and copies out toolbar, officeFrame (through mViewOfficeFrame), searchText, searchBack and searchForward. The same layout is already described by ActivityViewWordBinding, so I want to point the activity at that class and stop keeping a duplicate. Its office frame field is named officeFrame, not mViewOfficeFrame, so that read has to change too.

I am keeping the constructor call's argument order exactly as it is. That only works if ActivityViewWordBinding's constructor takes the same parameters in the same order. I need to check that before relying on it, because a swapped pair of same-typed views would still compile and just wire the wrong widgets. Once nothing else uses PowerPointViewBinding, it can probably be deleted, but other references still need a search first. A test should open a presentation and check three things: the toolbar works, search back and forward move through results, and the office frame hosts the slides.